The view-binding class for GiftShopUserDialog still looks up its views through a `ViewFinder` helper from a `bind.util` package. The other hand-written `_ViewBinding` classes are being moved onto ButterKnife's own internal helpers, and this one is out of step. It should use the same helper the rest use. The four required lookups should keep failing early with the same field-named messages.

Right now the `GiftShopUserDialog_ViewBinding` constructor fills `rv_nick_local`, `tv_friend_title`, `rv_nick` and `scrollView` through `ViewFinder.findRequiredView`. Each call passes the source view, the id, a "field '…'" description and the expected class, so a missing or mistyped view fails at bind time. The sibling bindings, ChargeCoinActivity, ClubInfoActivity and BlogInfoView, are moving from assorted `ViewFinder`/`ClickListener` packages to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow, so only one lookup helper is in play, and it is the one that ships with the `Unbinder` we already import.

The smallest fix is to swap the import and the call receiver and leave the arguments alone. The class-taking overload is kept here, unlike siblings that call `findRequiredViewAsType`. That way the four calls keep the same form they have today. I still need to check that `Utils.findRequiredView` accepts a `Class` argument and returns the typed view. If it doesn't, the calls should become `findRequiredViewAsType`. There are no click listeners in this class, so no listener type changes. A test should inflate the dialog's layout, bind it, check that all four fields are non-null, and check that a missing id throws with the field name in the message.